The asynchronous service interfaces, the screens that call them and the shared service proxy all take the project's own NewsCallback type. We want them to use Thrift's standard async callback type throughout. Callers can then use the stock Thrift contract, and the proxy keeps forwarding results to whatever callback is passed in.

ServiceProxy handles an async method by taking the last argument, casting it to NewsCallback<Object>, and copying the remaining arguments into callArgs. It then looks up the blocking method on clientClass with the same name and the parameter types minus that last one. The AsyncIface declarations in TActivityService, TRatingService, TGmessageService and OSchoollibService are moving to AsyncMethodCallback, and so are Callback and the card views. If the proxy keeps casting to NewsCallback, the cast fails whenever one of those callbacks reaches it. The fix is to swap the import and the cast type. I keep the blocking-method lookup and the argument slicing as they are.

I don't add an adapter between the two types. Every caller is moving, so a bridge would only keep the old type alive. Raw anonymous uses, such as new AsyncMethodCallback() in CardCourseView, still compile, and they still pass through the proxy's unchecked cast. Other users of NewsCallback still need a look. ServiceCallsTest's IGNORE callback and its cast() helper switch over as well. The test should pin down that a proxied async call accepts an AsyncMethodCallback and invokes its onComplete or onError.